The project does not build. The view binding classes and some adapters look up view IDs through `R.ViewIds`, but that is not where Android puts generated view ID constants. Every lookup such as `R.ViewIds.easier_layout` or `R.ViewIds.tv_date` fails to compile. The pressure working/weekend card binding alone has many of these lookups for its easier, greater, weekend and working sections. The references need to point at the standard resource ID class, so that the bindings compile and still find the same child views by the same names. Without that, nothing using these layouts can be built or run.

The `bind` method of `PressureWorkingWeekendCardLayoutBinding` works through a labelled block called `missingId`. For each required child view it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` still holds the ID of the view that was missing, and the code probably uses it for the error it reports. The comment above the block also notes that a child whose class differs from the declared type throws `ClassCastException` at its assignment. That is a type mismatch, not a missing view, so it does not go through the `missingId` path. None of this control flow is wrong.

The fault is only in where the constants come from. Every assignment reads from `R.ViewIds.<name>`. Android's resource compiler puts `android:id` values in the nested `id` class of `R`. I should still check the whole project for any custom `ViewIds` holder before ruling one out. Other files show the same pattern: `BaseSelectAdapter.convertHead` calls `holder.setText(R.ViewIds.tv_date, ...)`, and `DialogPlugMenuBinding`, `DialogCalendarBinding`, `ItemVideoFrameBinding` and many other bindings do the same. So this is one naming mistake repeated across the codebase, not something specific to this card.

My fix is to replace `R.ViewIds` with `R.id` everywhere and keep each field name exactly as it is: `easier_layout`, `greater_tips`, `weekend_avg_level`, `working_compare_value` and the rest. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would bring in a non-standard layer that has to be kept in sync by hand with generated code, and it would hide which resource each binding uses. Another alternative is to regenerate the binding classes. That is heavier, and it could reorder or reshape code that is otherwise correct. A direct rename is the smallest change that matches what Android generates.

The suffixes need a careful look, because the rename only works if each name really exists in `R.id`. Most are snake_case, but `FragmentPlugsBinding` uses `recyclerView` and `FragmentSingleClipBinding` uses `liveWindow`, both camelCase. Those must match the `android:id` values in their layouts exactly, so I keep the case as written. If a suffix has no matching ID in the layout, the build will still fail after the rename. That is a useful signal, not something to cover up. The lookup order inside `bind` stays the same, so the first missing view reported is the same one as before. The declared types stay the same too: `ConstraintLayout`, `ImageView` and `TextView` here.

Other files need the same edit: every binding class and adapter that references `R.ViewIds`. More than the ones I know about probably exist, so I plan to search the whole source tree for `R.ViewIds` and finish only when nothing is left. Any import or package that only existed to provide `ViewIds` also needs a look, and should probably go if nothing else uses it.

For tests, the most important check is a clean compile of the module. Beyond that, a small instrumentation or Robolectric test should inflate the pressure working/weekend card layout, call `bind`, and assert that each field is non-null and has the expected ID. A second case should bind against a root view that lacks one child, such as `working_layout`, and check that the failure names that resource. This pins down that `id` still carries the missing view's ID out of the `missingId` block.